The video player wrapper misbehaves in several small ways. setMute(true) unmutes and setMute(false) mutes. play, pause, stop and seekTo do nothing at all unless a PlayerEvent listener is set. A source that cannot be opened fails silently, so callers never hear about it. release can throw out of stop() before the player is released. The volume receiver is never registered when the player is created. Stale video dimensions survive into the next source. Callers need these controls to act reliably whether or not they listen for events, and they need failures reported.

Right now IPlayerVideo couples the transport controls to the listener. play, pause, stop and seekTo all check mPlayerEvent != null next to mMediaPlayer != null. A caller that drives the player without registering a PlayerEvent gets silent no-ops. Nothing in those methods needs the listener except the callback itself. I'll keep only the player null check as the guard, and wrap each onPlay, onPause, onStop and onSeekTo call in its own null check. That way the state changes through setPlayerStatus still happen. play keeps its PREPARED or PAUSED requirement, so its comment needs updating to drop the mention of the listener.

setMute has its branches swapped. A true argument calls setStreamMute(STREAM_MUSIC, false), and the else branch mutes. I'll swap the boolean literals so true mutes and false unmutes, and keep the structure otherwise. When mAudioManager is null the else branch still dereferences it. The surrounding catch swallows that, which is how it behaves today, but it is worth a later look.

Opening a source is the next problem. In openVideo and openVideoWithHeaders, any exception from reset, setDataSource or prepareAsync is printed and dropped. The comment even says a missing mediaPlayerInitialize makes the catch swallow the failure. Callers need to know a source could not be opened, so each catch will also call mPlayerEvent.onError when a listener exists. I'll reword both comments to match. The first now says the failure reports onError the way a bad source does. The second, in the error listener, should say that of the player's own errors only server-died reaches onError, since open failures now reach it too. The music player gets the same treatment, so the two wrappers stay consistent.

release calls mMediaPlayer.stop() first. That throws IllegalStateException in states where stop is not allowed, such as idle after a failed open. When it throws, release() never runs and the native player leaks. I'll catch IllegalStateException around stop alone so release always follows. I prefer this to checking PLAYER_STATUS first, because the status field may not track every native state exactly.

The volume receiver, mReceiver, is never registered anywhere I can point to. I'll register it with an IntentFilter on mVolumeListenerStr at the moment mediaPlayerInitialize creates a new MediaPlayer. That ties it to the player's lifetime and avoids registering twice on repeat initialization. finish() is empty today, so it will call unregisterCallback(). The body of unregisterCallback, and whether release reaches it as the new comment claims, still needs checking. It must unregister mReceiver exactly once, because a second unregisterReceiver throws. doCleanUp is also empty, and changeWidth and changeHeight from a previous source carry over. Zeroing them there means a new source starts with no remembered size.

A test should pin several things. setMute(true) must end with the music stream muted. play from PREPARED with no PlayerEvent must start the player and move the status to STATUS_PLAY. A failing setDataSource must produce exactly one onError. release on an idle player must still release it. Initialization must register the receiver once, and finish must unregister it without throwing.